The payment-method view model for plan subscriptions is hard to read and maintain because it refers to its LiveData and RxJava types through short, unclear names such as p_2, o_2, e_2, c_2 and a_2. Someone reading it cannot tell that the state holder is a MutableLiveData, that two sources are being zipped, or which error handler is passed. I want this class, and the sibling view models that use the same names, to refer to the real library types and operators, with no change in behaviour. This would make future debugging and reviews practical.

Today PlanPaymentViewModel holds its render state in a p_2<RenderState> and exposes it as state. In init it subscribes to the "PAYMENT_METHOD_REPLACEMENT_CHANNEL" through ItemLoader with two ua.e_2 callbacks. The first reloads on DefaultHeaders and ignores other headers. The second swallows Throwables. The load path combines the plan-and-price source with the gateway result, after handleErrors, through o_2.o and PaymentPairCombiner. It wraps that in Da.f_2 with a block that posts RenderEmpty, subscribes with .i and passes wa.a_2.e as the error callback. PaymentPairCombiner implements ua.c_2 and always returns Success wrapping the pair. None of these names explain what they are.

The semantics are clear from how each name is used. p_2 is a mutable LiveData, because it is written with .k and exposed as the observable state. o_2 with three arguments, two sources and a combiner, is Single.zip. ua.e_2 is a Consumer and ua.c_2 is a BiFunction. The Da.f_2 wrapper that runs a block when the Single starts is doOnSubscribe. wa.a_2.e is the "error not handled" callback, Functions.ON_ERROR_MISSING. The other view models that change with this one follow the same mapping: Wishlist, Discover and Following. So I am replacing imports and call sites with the real rxjava3 and androidx.lifecycle names. I am not restructuring anything. I use the method-style doOnSubscribe on paymentGat instead of a static helper because it reads in flow order. I leave the member calls .n, .i, .k and the combiner's g override untouched. Renaming those is a separate, riskier step, and it needs a look at how BaseViewModel, Disposables and the subscribe extensions are declared.

The edge cases are about keeping behaviour identical. The zip argument order has to stay plan first and gateways second, because the combiner names its parameters in that order. RenderEmpty must still be posted on subscribe and not at construction. The replacement-channel error consumer must stay a no-op. ON_ERROR_MISSING must replace a_2.e exactly, so unhandled errors on the load path still go wherever they went before. I will not quietly add error handling there.

Beyond this file, every other view model that imports p_2, ra.o_2, ua.e_2, ua.i_2, wa.a_2 or the Da and Ba helpers needs the same treatment. That includes the other files in the set and probably more. The type change on the public state property from p_2 to MutableLiveData should still be checked against its observers, though the underlying type should be the same.

A test should pin down that a load emits RenderEmpty before the combined result. It should check that a DefaultHeaders emission on the replacement channel triggers a reload while other headers do not, and that a channel error is swallowed. It should also confirm that PaymentPairCombiner returns Success wrapping both results unchanged, even when either is a failure.